A palette folder cannot be handled as an attachable item by the shared pcontrols layer. Other attachable panels get that treatment, but a dragged PaletteFolder does not. Palette folders should work with that attach machinery like the other attachable components, so they can be attached and detached the same way.

Today PaletteFolder extends SashItem and implements only DraggableItem. Anything in com.synezo.pcontrols that checks for or accepts an Attachable never sees it as one. The folder can be dragged between palette panels, but any code keyed on Attachable has to skip it or special-case it. The simplest fix is to have PaletteFolder also implement Attachable. I prefer that over putting the capability on SashItem, because not every sash item needs it. I also prefer it over a wrapper or adapter type, which would split the folder's identity during drag and drop.

I still need to check which methods Attachable declares and give PaletteFolder real implementations of them. Those should probably use state it already has, such as its EditorContext and its tabs. I also need to check where callers test for Attachable, to confirm folders now take that path. A test should confirm that a PaletteFolder is recognised as Attachable and that attaching and detaching it keeps its palette tabs intact.